A CombFiledModel loses its combination id when it goes through JSON and back, so getCombinationId returns nothing after deserialization. The id should survive the round trip like the other fields do. Several other models also break when optional parts are unset or empty.

CombFiledModel already reports getArraySize as the parent size plus one, which reserves a slot for combinationId. However, it does not override the methods that write and read the serialized array. So the extra slot is counted but never filled on output, and never read back on input. After a JSON round trip, combinationId comes back empty. The fix is to override appendSerializedArray so it calls super and then puts combinationId at index super.getArraySize(). updateValueArray should likewise call super and read the value back with getLong at that same index. Using the parent size as the offset keeps the slot consistent with getArraySize, and it avoids hard-coding a position.

The sibling models need null guards. One is an empty ban-version set in FSADataVersionQueryFilterModel. The others are a null field-mapping list and a null sheet-name array. A test should build a CombFiledModel with combination id 7L, serialize it, deserialize it, and assert that getCombinationId equals 7. The same test should check those empty and unset cases for the other models.